The live rank screen still builds its crystal rank requests from the fixed base address in the old `api.ApiConfig`. Meanwhile the other game presenters (tasks, user score, live detail, team rank) are moving to the shared settings base address. Both rank lists should follow the same configurable game server as the rest of the app, so switching environments affects every screen consistently.

Right now `LiveRankPresenter` imports `api.ApiConfig` and prefixes `ApiConfig.BASE_URL` onto "live/user/v1/crystal/rank" in two places. `loadCrystalRank` sends type 1 and `loadOtherRank` sends type 2 to that same path. Other presenters read their base from several scattered `ApiConfig` classes (`config`, `api`, `w5`). Those are being consolidated onto `app.settings.ApiConfig.sGameBaseUrl`. If this screen stays on the old constant, the rank lists probably keep hitting the old host after the game base is changed. The fix is to import `app.settings.ApiConfig` and prefix `sGameBaseUrl` in both calls. The path, the type arguments and the subscriber handling stay as they are. I won't add a separate rank-specific base, because every sibling presenter uses the same field.

`sGameBaseUrl` is a mutable static rather than a constant, so I still need to check where and when it gets set. If it is empty or null when a rank load runs, the request URL would break. A test should pin down that both loads build the request from `sGameBaseUrl` plus the unchanged path, with type 1 for the crystal rank and type 2 for the other rank.